The GiftAdapter's field and parameter names are misleading. The Context is stored in a field called `gifts`, while the actual gift list lives in `gifts2` and arrives through a constructor parameter `gifts3`. The Context parameter is named `msgGiftActivity`. Anyone reading the inflating and Glide calls has to stop and work out which "gifts" is the context and which is the data. The class comment also refers to the confusing name. The names should say what each thing holds, and the adapter's behaviour should stay exactly the same.

Right now the adapter keeps its Context in a field named `gifts` and its data in `gifts2`. The constructor copies `msgGiftActivity` into `gifts` and `gifts3` into `gifts2`. In getView, `LayoutInflater.from(gifts)` and `Glide.with(gifts)` therefore receive a Context, even though the name suggests the gift list. Meanwhile getCount, getGift and the row binding read `gifts2`. The class comment above the class also tells readers that rows come from `gifts2`. Nothing here is functionally broken. The naming just makes the code easy to misread and easy to break with the next edit.

I'll rename the Context field and parameter to `context` and the list field and parameter to `gifts`. The constructor can then use the usual `this.context = context` and `this.gifts = gifts` form, and every use site follows: both the inflater calls and the Glide call get `context`, and the size, lookup and row binding get `gifts`. The javadoc gets updated to name `gifts`. I'm deliberately doing a pure rename and not also tidying the view-holder logic or the second `LayoutInflater.from` call in getView that duplicates the stored `inflater`. Mixing those in would make a behaviour-neutral change harder to review.

The real risk is a missed reference. The name `gifts` moves from the Context to the list, so any leftover use would still compile only if the types happened to line up. Passing a List where a Context is expected fails to compile, which makes the compiler a good check here. The constructor signature keeps the same types and order, so callers need no changes. Any test would only need to confirm that getCount and getItem still reflect the list passed in and that a row still binds name and icon from the right item.